The update-check tests for the settings screen wait on the update server's answer by polling until a dialog or toast appears. That couples them to real time and to however the fake server happens to deliver its answer. I want these tests to advance simulated time by a fixed amount that covers a network round trip, then assert exactly what is on screen. The ignore flow should also be checked on the same settings screen the badge opens, in the order a user would go through it, so the tests stay deterministic and readable.

Right now `newerVersionIsOfferedUntilIgnored` and the "already latest" test both rely on `Backend.await(...)`, a polling wait that spins until a condition holds. One place instead calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. The update server's reply probably arrives as a delayed task on the main looper, standing in for a network round trip. In that case a plain `idle()` never reaches it, and `Backend.await` only works by leaning on wall-clock polling, which is slow and can be flaky. I still need to check how the fake backend posts its answer in the other files before relying on this.

I'll add one small static helper on the test class, `updateAnswers()`, that calls `idleFor(Duration.ofSeconds(1))` on the main looper. It gets a doc comment explaining that the check needs a round trip. Each place that currently waits will call it and then make a plain assertion: `assertTrue(Ui.shows(...))` for the dialog, and `assertEquals("已是最新版本", ShadowToast.getTextOfLatestToast())` for the toast. I prefer this over keeping `Backend.await`, because fixed simulated time makes failures show up as wrong state rather than timeouts. I also prefer it over bare `idle()`, which would miss a delayed reply. One second has to be at least the fake server's delay, so that needs a look.

The ignore test needs reshaping as well as the wait. Today it dismisses the start-up dialog, opens a separate `SettingActivity` to tick the ignore box, and only then checks the badge. In the new flow, the start-up check shows "发现新版本：v1.3.0" and "修复了一些问题", and I dismiss it with "下次". Then I tap the My tab badge and confirm the started intent carries `C.NewVersion` and the screen shows "NEW". On that same labelled screen, I tap update, wait, tick `material_dialog_ignore`, and press "下次". I tap update again, wait again, and expect `Ui.dialog()` to be null. That tests "offered until ignored" on the screen the user actually reaches. The comment will say the badge came from the start's check.

For edge cases, the start-up check fires during `setup()`, so I switch to the pager tab and find the `MyFragment` view before advancing time. That is fine, since nothing depends on the answer until the assertions. The second update tap after ignoring must also advance time. Otherwise the null-dialog assertion would pass only because the answer hadn't come back yet, and it would prove nothing.

The tests need to pin down four things. A newer version yields a dialog with its notes. Dismissing with "下次" keeps the badge and the "NEW" label. Ticking ignore suppresses the next offer even after a full round trip. When versions are equal, only the "已是最新版本" toast appears and no dialog does. I need to import `java.time.Duration`.